Calling PDManager.showFloatWindow(activity) without a float id shows no floating window. It only looks up the logged-in account and throws the result away. Games using this overload expect the float window to appear, as it does when they pass an id. SystemUtils also needs to be imported from its new package.

Right now the single-argument showFloatWindow calls PDDBManager.getInstance().getmPddbMaster().getLoginAcc() and ignores what comes back. It has no visible effect, so a game that calls it gets no float window. The overload that takes a floatId already hands off to PDFloatWindowsManger.showFloatWindow(activity, floatId). The fix is to have the one-argument version call PDFloatWindowsManger.showFloatWindow(activity) too. I'm not picking a default floatId here, because the float manager probably knows best what to show when no id is given. I still need to check that the single-argument method exists there and what it does without an id.

The other change is the import. SystemUtils now comes from com.obvanix.sdk.channel.platform.tools rather than com.obvanix.utils.PDUtils, and the config classes get the same update. I need to check that every method this file calls on SystemUtils exists in the new class. A test should call showFloatWindow(activity) with an account logged in and confirm the window shows. It should also make sure that calling it with no login does not crash.